When a video is opened by its address, for instance from a podcast link, the Videos tab has to keep behaving: that video is shown, starring works, the starred-only view stays within the list, and the selection survives switching tabs. This path has no test, and the database connection it opens is never closed.

In VideoFrag, the code that handles a named video looks the address up and sets mCurCheckPosition from the result. It opens a database handle and never closes it. The handle probably leaks every time a video is opened by address, and the starring code that writes to the same store right afterwards may then behave unreliably. The smallest fix is to close db at the end of that lookup, once the position is set. Other parts of the fragment also use the store, and I still need to check that none of them expects this handle to stay open.

The test calls podcastChange on the fragment at adapter position 4 with a sample episode address. It asserts that "Test video one" is shown and that there is only one pane. It then stars videos, moves up and down, toggles the starred-only view with favsShowV, and leaves for Home and comes back. After the return, "Test video two" should still be selected. It ends by toggling again and checks the exact stored string, so both the starred state and the order of records are pinned down.